On the main screen, the tab content (home, discover, tasks, profile) is drawn under the bottom navigation bar. The Scaffold's inner padding is ignored, so the last items in each tab's list end up hidden behind the bar. Each tab should fit inside the space the Scaffold leaves free, so all content can be seen and tapped.

Right now the Scaffold content lambda throws its padding parameter away with `_ ->`. The `when (selectedTab)` then puts HomeTab, DiscoverTab, TasksTab or ProfileTab straight into the content slot. The Scaffold still draws its bottomBar, which is the NavigationBar built from the four items, over that area. So whatever each tab draws at the bottom is covered by the bar. Handling this inside every tab would mean passing PaddingValues into four composables and getting each one right. It is simpler to wrap the whole `when` in a Box that applies `Modifier.padding(pad)` once. Every tab then gets the reduced bounds and needs no change, so the only new import is `padding`.

The stacked detail screens drawn after the Scaffold are left alone. They are meant to cover the whole Scaffold with their own opaque full-size Surface, so they should not be padded. I still need to check whether any tab already adds its own bottom padding for the bar, because that would now double up. A UI test could check that the last item in a tab's list can be scrolled fully above the navigation bar.